Pressing the remote's back key to leave a subpage, such as search, in the tests only simulates the key-down, so nothing checks whether a real press-and-release of back wrongly finishes the main activity. After returning to the home window, the app must stay open.

Today the test base's pressBack calls onKeyDown on E4AActivity directly with a BACK key-down event. A real remote sends both a down and an up event through dispatchKeyEvent. The activity's default handling of back may act on the up event, so a test that only delivers the down half can miss a press that both navigates back and finishes the activity. I am changing pressBack to dispatch a full ACTION_DOWN then ACTION_UP pair, which puts the whole event path under test.

In this search test, after going back I already assert that the current window is the expected one. I am adding an assertFalse that E4AActivity.getContext().isFinishing(), so a back press that closes the window and also finishes the activity fails the test. The config, history, category list and live TV tests get the same check, and the live TV test uses its own activity reference. Other handlers probably need a look so that they consume the up event too.